The small-video list screen drives its pull-to-refresh layout through calls with unreadable names: single letters like G, F, p, k and E, and a parameter type called f_2. Nobody can tell from the code which call sets a listener, which finishes a refresh and which marks the end of the list. That makes the paging logic hard to review and easy to break. The screen should use the refresh library's normal, readable API while keeping today's behaviour: refresh, load-more, finishing and no-more-data should all work exactly as they do now.

Today the screen registers its handlers with refreshLayout.G and refreshLayout.F, and onRefresh and onLoadMore take an f_2 imported from an unclear package. In handleResult the layout calls p() first, k() after a more-success, and E(true) for both NOMOREDATA and MOREFAIL. The names say nothing. Working from the call sites and the library's public API, I read them as setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData(true), with f_2 being the RefreshLayout interface from the api package. The same letters appear on other screens using this layout, such as ActiveFragment, NowArticleActivity and the meditation activity, so I rename them together and the mapping stays consistent across the project.

I keep this a strict one-to-one rename and change no behaviour. Other screens end a failed page with finishLoadMore(false). It is tempting to align this screen with them, but that would change what users see. Here MOREFAIL also sets no-more-data, which stops further paging after a single failed page. That difference from the other screens probably deserves its own look rather than being folded into a rename. Likewise, finishRefresh is still called at the top of handleResult for every result, as p() is now. The refreshLayout parameter stays unused in both handlers, but I keep it because the listener lambdas pass it through.

Beyond the call sites and the two handler signatures, only the import changes: the api RefreshLayout replaces the old f_2 import. Other files need the listener interface OnRefreshLoadMoreListener, but this screen uses single-method lambdas, so it does not. I still need to confirm that the layout type in the binding exposes these public methods under these names and that the library version in use matches. If the names were wrong, the build would catch it.

A test or manual check should confirm the following. Pulling down calls loadFirstPage with the current coursePageId and categoryId. Scrolling to the end calls loadNextPage. Every result stops the refresh spinner. A more-success appends the page after the existing rows and ends the load-more footer. NOMOREDATA and MOREFAIL both leave the footer in the no-more-data state, just as they do now.